When onboarding finishes, the app only sets the premium SDK's intro-complete flag and starts the main screen by a class-name string. On a later launch the splash still treats the user as new and sends them through onboarding again. Finishing onboarding should record the user as created, so later starts go straight to the main screen.

Today LoadCharactersFragment sets PremiumHelper's isIntroComplete in onViewCreated. It then builds an Intent with setClassName and the string "com.garrobex.aidate.presentation.MainActivity", as a workaround for MainActivity not being in the build. That activity now exists, so the string indirection can become a plain Intent(requireContext(), MainActivity::class.java) and get compile-time checking. The real gap is that SplashActivity decides "onboarding completed" from a flag in SettingsStore, probably something like a user-created flag, and nothing on this path sets it. So I fetch SettingsStore from Koin with get() and call setUserCreated() next to the premium flag, before starting the activity. The "position" 0 extra and the NEW_TASK/CLEAR_TASK flags stay as they are.

I'm keeping the PremiumHelper flag, since the SDK reads it on its own. I'll update the class comment to name both flags. The splash's read of the store flag still needs a look to confirm it keys on the same field. The test should run splash, then onboarding, then main, and check that a second launch from the launcher intent skips IntroActivity and opens MainActivity.